The SDK's screens and its server API read launch settings that the shared config holder does not have, such as the external-server switch, the client session, the extra request header, and the tutorial and recording options. The build fails and the caller's choices never reach the flow. Every launch option and the few runtime choices need one shared home with sensible defaults.

SDKConfig is the static settings holder that the activities and ResultApi read directly. Today it ends with videoResolution and exitRequested. ResultApi reads SDKConfig.isUseExternalServer, clientSession, keyHeaderRequest and valueHeaderRequest, and the portrait activity now reads versionSdk, so the code no longer lines up with the class. I could pass these values through Bundles or a per-launch config object. But the rest of the code already reads static fields on SDKConfig, so adding plain static fields there is the least disruptive choice. I'll group them in two sets: settings that BaseEkycActivity copies from the caller's extras, and runtime choices that no extra sets, such as readChip, qrCodeResult and useFullImage.

Defaults matter. The flags default to false, except isShowTutorial, which defaults to true. The strings default to "" rather than null. ResultApi already checks isEmpty before it uses the external URL or the extra header, so empty strings behave the same as unset values. Because these are statics, they outlive a single launch. BaseEkycActivity needs a look to confirm that it writes every launch field on each start, falling back to the default when an extra is missing. The runtime fields should also be cleared when a session begins, much like ResultApi.reset does for the hashes. A test should check the defaults and confirm that a second launch without extras does not inherit the first launch's values.